Location links for events are never accepted. Even a plain Google Maps link such as one with `ll=12.97,77.59`, or a `q=` query followed by more parameters like `&z=15`, fails the location check. Valid Google Maps coordinate and query links should pass. The vehicle number check also has a problem: it should allow only letters in the first two characters, but it currently lets some punctuation through.

The regex string in `validateLocationLink` is written as a JavaScript literal, with a leading and trailing `/`. In Java those slashes are literal characters, so `matches()` can never succeed on a real URL. The `q=` branch has a second fault. `[^&+]` matches exactly one character that is not `&` or `+`, so a query like `q=Lotus+Hall` fails. I'll drop the slashes and change that branch to `q=[^&]+`, which takes a whole query value, plus signs included. `matches()` forces the whole string to match, and the trailing `($|&)` suggests the pattern was written to stop at the end or at the next `&`. So I'll keep the `^` anchor and switch to `find()`, which lets extra parameters follow. In `validateVehcileno`, the range `A-z` covers the ASCII characters between `Z` and `a`, which are punctuation. It should be `A-Z`, and the comment should say "letters".

The test should call `FormValidator.validateLocationLink` directly with a coordinate link (`?ll=12.97,77.59`) and with a query link that has another parameter after it (`?q=Lotus+Hall&z=15`), and assert that both are accepted.